The task that sets up sign-in reads the app name and context from a local app-options object instead of the default Firebase app. As a result, the sign-in screen can be started with an app name and context that do not match the Firebase app the auth flow actually uses. The sign-in intent should be built from the default Firebase app: its name, its application context, and a check that the app is still alive. Theme handling and provider selection should stay as they are.

Right now `AccountOrThemeTask` passes `AppOptions.getInstance()` to `AuthFlowState.fromOptions`. It then takes `fromOptions.options`, calls `init()` on it several times, and reads the raw `context` and `appName` fields. That context becomes the one for `IntentBuilders.createIntent`, and that name goes into `SignInParams`. The auth flow state really belongs to the Firebase app, so this object is the wrong source. I want `FirebaseApp.getInstance()` there instead, with the name and context read through `getName()` and `getApplicationContext()`.

The repeated `init()` calls seem to act as guards before each field read. `FirebaseApp` does have a not-deleted check, but `checkNotDeleted` is private. Its public getters run that check, so I call `getName()` at each of those points and note in a comment why. I keep the calls where they are rather than dropping them, so the app is still checked at the same moments, before and after the provider list is built. I could have added a helper, but calling the public getter keeps the change local. Because no other file changes, `AuthFlowState.fromOptions` and its `options` field probably already work with `FirebaseApp`. I still need to confirm that so the types line up.

There are two edge cases. `FirebaseApp.getInstance()` throws if no default app has been set up, and the getters throw `IllegalStateException` on a deleted app. Either way the task should fail before any intent is built. A test should check that `SignInParams` carries the default Firebase app's name and that the intent uses its application context. It should also check that a deleted app causes a failure before the intent is created, and that the theme and provider-list behaviour stays the same.